The connectivity helper that several screens use, including the web view dialog, is called WebManager, a name that does not say what it does: it only reports whether and how the device is connected. Every user of it should refer to it under a clearer, network-oriented name, so the code reads honestly.

This dialog imports WebManager from com.brimemex.infoview, keeps it in a package-private field named webManager, and builds it from the context in the setup code that reads the REQUEST_FROM and html_page arguments. The calendar, news, BB tools and BB apps code hold the same kind of field. The connectivity checks themselves are fine. The problem is the name, which suggests the class does web work when it is probably only used to ask whether there is a connection before loading.

I am switching the import, the field type and the constructor call to NetworkManager with the same Context argument. I am keeping the field name webManager, as the other callers do, so that none of its uses in this file have to change. One thing still needs a look: this import uses the infoview package, while a NetworkManager also exists under com.brimemex.utils.network. A test should confirm that the dialog still opens and that it still reports no connection when the device is offline.